Callers across the app create `CustomPopDialog` by passing bare integers, 1 for a single full-width button and 2 for split left/right buttons. Readers have to open the dialog class to learn what the numbers mean, and a wrong number silently gives the wrong layout. Callers should choose the button layout by a readable name, with no change in how any dialog looks or behaves.

Today every `new CustomPopDialog(context, 1)` in this class, in `showBindWechatAlert`, in the status-996 unbind branch and in the fallback error branch, passes a magic `1`. The calls that follow use `setFullButton`, so `1` clearly means the single full-width-button layout. Elsewhere, `2` goes with `setLeftButton`, the divided two-button layout. The number carries no meaning at the call site. Nothing ties it to the setter that has to match it, so a caller could pass `2` and then call `setFullButton` without noticing.

I'm giving `CustomPopDialog` named constants, `FULL_BUTTON_TYPE` for 1 and `DIVIDE_BUTTON_TYPE` for 2, and switching every caller to them. An enum or separate factory methods would add more type safety. But they would change the constructor signature and every call site's shape, and the int parameter may be read elsewhere inside the dialog, which I'd still need to check. Keeping the values as the same ints means behaviour cannot shift. Many other activities, utilities and presenters use the same literals and need the same substitution. No behaviour changes, so the thing to verify is that the constants hold exactly 1 and 2 and the project still compiles.